The update-checking coroutine in the project list screen stores its scope in a field named `p$`. The name is opaque and reads badly next to the rest of the code. It should get a readable, descriptive name, and its comment should match, so maintainers can follow the class. Behaviour must not change.

Right now `UpdateChecker.create` builds a fresh checker bound to the same `activity` for each non-null completion. It casts the incoming object to `CoroutineScope` and stores it in the public field `p$`. A null completion goes to `Intrinsics.checkNotNullParameter`. The logic is fine; the problem is only the name. `p$` says nothing, and the comment above `create` names the field explicitly, so both have to move together. I'm renaming the field to `scope`, which says what it holds, and the comment will say the scope argument is kept, without naming a field.

This is part of a wider cleanup. `NewSubtitleCreateFragment` gets the same treatment with `_$_findViewCache` and its lookup method. The field is public, so I still need to search the project for any other reads or writes of `p$` on `UpdateChecker`, including `invokeSuspend`. A test should pin down that `create` still returns a checker holding the passed scope and still throws on a null completion.